On the follow-up add screen, two things go wrong. First, if the first location fix fails, reopening the panel never retries, because location setup happens only once. Second, after switching to a different customer, the stage picked for the previous customer stays selected and visible, even though the stage list is reloaded. Location should be retried after a failed fix, and a customer switch should clear the old stage.

Right now startAddr builds the LocationClient, its options and the listener only when mLocClient is null. After that, every later call does nothing. In onReceiveLocation, while isFirstLoc is true, any location is accepted: ll is built from it and tv_address is filled with getAddrStr. A failed fix reports Double.MIN_VALUE for latitude or longitude, and it is treated as real. From then on the client is never rebuilt. My fix sits inside the isFirstLoc branch. If either coordinate equals Double.MIN_VALUE, I stop mLocClient, set it to null and return before isFirstLoc is cleared. The next startAddr then builds everything again. This is smaller than restructuring startAddr so it always re-requests. It also keeps the existing once-only guard for the good path. I keep isFirstLoc true so a later valid fix is still taken. The block comment above the guard needs updating to say a failed first fix clears the client.

In onActivityResult, picking a customer sets custId and calls getStage, but stageCode and lscav_stage's text keep the previous customer's value. Before getStage runs, I reset stageCode to null, clear lscav_stage's displayed text, and null out items and codes. That way stale choices can't be offered or submitted while the new list is loading. I should probably check that whatever reads items or codes handles null before getStage fills them. A test should confirm two things: a Double.MIN_VALUE fix followed by startAddr rebuilds the client, and switching customer leaves stageCode null and the stage field empty.